When a location field has several selectable values and I edit the description of one of them, the save also touches the field's other values. It should not. For example, after storing "1 Norte" and "2 Sul" for field 3 and changing the second to "Sudeste", the field should read back "1 Norte", "2 Sudeste". The stored list must stay correct when a single entry is edited.

The problem is in LocationFieldValueDAO.getDefaultCriteriaToCompare. It builds a Criteria on fieldId only, and its own comment says this matches every value row of the same field. The base DAO probably uses this criteria to find the row to update, so updating one value probably writes to all of that field's values. I need to confirm that in the DAO base class. I will add valueId to the criteria with .and("valueId", ...), so that only the one row for this field and this value matches. I will also rewrite the comment to say so. I won't change how update works in the base class, because other DAOs rely on it. The per-DAO criteria is where row identity is meant to be defined.

Anything else that uses this criteria, such as a delete or an existence check, probably also stops matching the whole field. That is the right behaviour, but those callers still need a look. The test in DatabaseDaoTest creates two values under field 3 ("1 Norte" and "2 Sul"). It changes the last one to "Sudeste", updates it, and reads the field back through retrieveByLocationFieldId(3). It expects exactly "1 Norte" and "2 Sudeste" in that order. This pins down three things: the sibling row keeps its description, the edited row changes, and no row is added or lost. The expected order assumes retrieveByLocationFieldId returns rows in insertion order.